The forms repository refers to unclear helper names for its null check and for the continuation parameter of `execute`. That makes it hard to read and out of step with the forms interfaces, which use the standard Kotlin coroutine types. It should use those types, with behaviour unchanged.

Today `FormsRepositoryImpl` checks its constructor argument through `s_2.f(dataSource, "formsRemoteDataSource")`, from an unclear `Af` package. Its `execute(String, Map, d_2)` passes the string, map and continuation straight to `FormsRemoteDataSource.execute` and returns that result. What `s_2` and `d_2` mean is unclear. `FormsApi` and `LocalDataSource` are moving to `kotlin.coroutines.Continuation`, so this class should match them. I'll switch the null check to `Intrinsics.checkNotNullParameter` with the same parameter name, and type the last `execute` argument as `Continuation`. I'm keeping the check in the constructor rather than dropping it, so a null data source still fails at construction.

Because `execute` overrides `RequestCallback`, that interface probably needs the same `Continuation` parameter. `FormsRemoteDataSource.execute` must accept it too, and both still need a look. A test should pin down two things: a null data source throws at construction and names "formsRemoteDataSource", and `execute` forwards its arguments unchanged and returns the data source's result as is.